Several UI test classes each carry their own private copy of the same "find the list row whose text contains X" helper, and the agency tests have their own dashboard-card lookup and tap helpers. These copies are identical or near-identical, so any fix to how rows are found has to be made in several places and can drift between them. The wanted outcome is one shared way to find a row by contained text and to open a dashboard card, used by all these tests, with every test's behaviour left as it is today.

In the car service jobs test there is a private static `row(RecyclerView, String)`. It walks the list's attached children and returns the first child that holds a `TextView` whose text contains the given string. If none matches, it returns null. The sale jobs test has a word-for-word copy, and the agency jobs test has `openCard` and `cardWithTitle` for the dashboard's menu list. The duplication exists only because each test grew its helpers locally. Nothing in the helpers is specific to one test class, so they belong next to `find`, `type`, `waitFor` and the other helpers already shared through `AppTestSupport`.

I am moving the row lookup into `AppTestSupport` under the name `rowContaining` and importing it statically. I am not keeping the bare name `row`, because local variables in this file are already called `row`, such as in `expand` and the share test. That still compiles, since the local is a variable and not a method, but a more descriptive name reads better next to them. It also says what the match is: contains, not equals. That matters for callers that pass only part of a name, such as the search for "مریم ر" that then looks for "مریم رضایی". It also matters for money strings that sit inside longer text. The shared version has to keep the exact semantics: it searches only the attached children, checks by `contains`, and returns null when nothing matches. Callers rely on the null result in negative waits, like the deleted-service check that waits for the 200000 row to disappear, and the group rename check that the old name is gone.

Every call site in this file switches from `row(...)` to `rowContaining(...)`. That covers the workspace search wait, `history`, `expand`, the add/edit/delete service tests, the share tests, the quick engine oil tests, and the `NumberHelper.numberReadBeautify` lookup. The file still uses `find` in `expand` and elsewhere, so its import stays. The local method goes, along with a stray blank line. In the sale jobs test, `find` was used only by the removed `row`, so that import probably goes there. The `View`, `TextView` and `RecyclerView` imports in both files still need a look, because other code in each file may still use them.

For the agency test, the card helpers move the same way and are called through `AppTestSupport.openCard` and `AppTestSupport.card`. The shared card lookup should keep the current behaviour: scroll to the last adapter position, then match the `titleTextView` exactly with `contentEquals`. This is an exact match, unlike the row lookup, and the two should not be merged into one contains-based search. A card title could otherwise match a longer one.

`AppTestSupport` is also changing its HTTP plumbing into a shared `send` that returns the status. That is separate from this file, but it means the helper class is the natural home for these lookups as well.

A lookup that scans only the attached children is a limit I keep rather than widen. Changing it to scan the adapter would change what the waits observe. No new test is needed. The existing car service, sale and agency tests must pass unchanged, since they exercise both the found and the not-found paths of the shared helper.